The points history screen builds its two API requests with local variables whose names say nothing about their purpose: `regRes`, `pointsres` and `currentUser2`. A reader has to trace each one to learn that one is a user-details request and the other a points-history request. The names should say what each object is, so the screen is easier to maintain. Behaviour must not change.

In `PointsHistoryActivity`, when a stored user exists, a `UserCrediential` called `regRes` is filled with the API key and user id and passed to `UserRegister.Companion.userDetails` with a `PointsBalanceCallback`. Later the user is read again into `currentUser2`. A `PointsHistoryRes` named `pointsres` is built, given the user id (or null if there is no user) and sent through `PointsHistoryResKt.points`. The name `regRes` suggests a registration response, but the object is a request for details. `currentUser2` only tells you it is a second read, and `pointsres` mixes up request and response. I will rename them `detailsRequest`, `user` and `historyRequest`. The same kind of cleanup is happening in the matrix, register and order-description screens, so the request names should follow the `…Request` pattern used in the matrix and order-description screens.

I could drop the second `getCurrentUser` call and reuse `currentUser`. That might change behaviour if the stored user changes in between, so I am keeping both reads and doing only renames. The null handling stays as it is: with no stored user, the details call is skipped and the history request is still sent with a null user_id. Since nothing is observable, no new test is needed. Any existing check should still confirm that both requests carry the same API key and user id as before, including the null user_id case.